The podcast player screens can crash in two places. The first is the cached-file check, when the audio cache service unbinds while the check is running. The second is building an asset path for a track, when no playlist is loaded. These should degrade quietly instead: report "not cached", or fall back to the bare uri.

The cached-file check reads the audioCacheService field twice: once for the null test and again to call getFilePath. The surrounding comments in sibling screens say this check also runs from a background task thread. So the field can probably be cleared by an unbind between the two reads, and then the call throws a NullPointerException. Reading the field once into a local and using that local for both the test and the call closes that window. Synchronizing or adding a lock would be heavier and would reach into the binding code, which I'd rather not touch.

In the asset-info block, playlist.folder is dereferenced without any check. The code that follows already treats a null or empty folder as "use the uri as is". So a null playlist can map to a null folder and reuse that path.

The cached-file check repeats across the other Podcast and Audio activities, and the asset-path lookup across the other Podcast ones, so each needs the matching edit. Tests should cover three cases: the check returns false once the service is null, a null playlist yields the bare uri, and folder "audio" with uri "ep1.mp3" still gives "audio/ep1.mp3".